In FreeWalkingPlaybackFragment's options menu code, the local variable holding the fragment found in the details_content container is named umap360Details, even though it is typed and used as a generic AOutdoorBaseDetailsFragment. The name misleads readers about which fragment it is. Rename it so it describes what it actually holds, with no change in behaviour.

When the now-playing button is visible, the menu code looks up whatever fragment sits in R.id.details_content through the child fragment manager. It casts it to AOutdoorBaseDetailsFragment and compares its getSelectedTA() with the UUID kept in mNowPlayingButton's tag. If they differ, it adds the now_playing menu item. The variable is called umap360Details, which suggests one particular details screen. The code, though, only relies on the base type and would work for any details fragment placed in that container. Someone reading it might assume a 360-specific fragment is required, or that other details fragments are excluded.

I'll rename it to detailsContentFragment, after the container it comes from. That matches the lookup and the base-class cast. The rename is purely local: the null check, the tag comparison and the menu insertion stay exactly as they are, so nothing else needs to change. A test isn't really warranted. Recompiling and seeing that the now-playing item still appears only when the tag differs from the selected TA is enough.